The date-formatting helper in CommonUtils uses a local variable misspelled as "formater" in each branch that builds its "今天", "昨天", month-day and full-date strings. The misspelling makes the code harder to read and search, and it stands out next to the clearer names used elsewhere in the codebase. The misspelling should be corrected throughout the helper, and the formatted output for every case should stay exactly as it is today.

The method compares beforeC and nowC field by field. It picks one of four patterns: "今天 HH:mm" for the same day, "昨天 HH:mm" when the day is one less within the same month and year, "M月d日 HH:mm:ss" for the same year, and "yyyy年M月d日 HH:mm:ss" otherwise. Each branch declares its own SimpleDateFormat named formater and appends its output to str. The only problem is that name. It is a pure readability issue and does not affect any output. I am correcting it to formatter, in line with the other renames in this cleanup, such as millseconds becoming milliseconds and vague names like string and albumInfo becoming ids and album.

Each variable is declared inside its own if/else block, so renaming all four cannot cause a scope collision or shadowing. Because they are locals, nothing outside the method can refer to them. I will rename the declaration and its single use in each branch and leave the conditions, the pattern strings and the surrounding try/catch untouched. I could pull the formatter out of the branches or cache the SimpleDateFormat instances, but that would change the structure and possibly the threading behaviour for what should be a naming fix, so I am not doing it. A test should fix the exact strings produced for a timestamp from today, from yesterday in the same month, from earlier in the same year and from a previous year, so the output can be shown to be unchanged.